The layout class keeps the level's solution path in a field called `l`, read through `getL()`. The name says nothing about what it holds. Callers in the board and the tests read poorly as a result. The path should get a descriptive name so the code is easier to follow.

Today `GameLevelLayout` builds its ordered list of `Step`s from the `steps` map in `loadLayout` and stores it in `l`, which is exposed as `getL()`. Every reader has to know that `l` means the solution path. That includes the board, which builds cells from it and computes hint cells against it, and test helpers such as `cell`, `solution`, `solve` and the level-validity checks. Renaming the field and getter to `steps`/`getSteps()` matches the local map it comes from, and it reads naturally at the call sites. `w` and `h` are short too, but `getW()`/`getH()` are widely understood as width and height, so I'm leaving them alone. The same pass also fixes nearby misnamings: `firstTab` becomes `firstTap`, `context` becomes `content`, and `musicMap` becomes `soundMap`.

Behaviour doesn't change. The list and its order stay the same, and only the names move. Every caller of `getL()` has to be updated, in the board and the tests. I'd grep the rest of the project in case anything else still calls it. The existing tests that walk the layout steps already cover this, so a successful compile plus those tests passing is enough.